Signatures and messages that contain face codes go through differently named FaceUtil conversion calls in different places. Every caller should use one common face-text conversion. ACT_MoreMyInfo's photo and nickname updates should also be reachable from other classes in its package, not only from inside the activity.

In ACT_MoreMyInfo the signature display calls FaceUtil.getInstance(activity).parseFaceText(signature). Elsewhere, callers use parseFaces, replaceFaces or parseFaceText for what looks like the same conversion. I am standardising on getFaceText, so this call site switches to it. The empty-signature check with TextUtils.isEmpty and the hide-or-show of topicText stay as they are. I also need to confirm that getFaceText handles a non-empty signature the way parseFaceText did. If the old names go away, every remaining caller has to move too, so I should search the project for them.

showPhoto and showNickName are private today. I am relaxing them to package-private, matching what FRA_MoreMain does for updatePortrait and updateNickName. That way package-level callers, such as a handler or a test, can drive them. Behaviour stays the same: a null crop still falls back to FrameBitmaps.getFrame(2L).

A test should pin down three things. A signature with face codes renders as converted text. An empty signature hides topicText. showPhoto with an uncroppable bitmap shows frame 2L.